The announcement jobs override job hooks and build their queue parameters through calls whose names are unclear, such as macaroni and gingerale. That makes it hard to see when each hook runs or what each setting means. Jobs should read in the queue's own terms (onAdded, shouldReRunOnThrowable, requiring network, persisting), with unchanged behaviour.

MarkAnnouncementReadJob builds LOW-priority Params through legoflambcrushsomegarlicfreshmint(true) and a trailing apricots(), whose intent is unclear. It does its local work in macaroni: markAsRead(id), with the cached list emptied and saved. Its retry rule sits in gingerale. The queue's BaseJob now declares onAdded and shouldReRunOnThrowable as its abstract hooks, and Params is built from a priority. So this job has to override those names, and it needs Params to say it requires network and is persisted. Otherwise it no longer matches the base class. I am renaming rather than keeping both names as aliases, because two names for one hook would leave doubt about which one the manager calls. FetchAnnouncementsJob and FetchAnnouncementAssetsJob get the same treatment.

The retry rule must stay exactly as it is. It returns true for an IOException but not for a ConnectException, which is itself an IOException, so the exclusion matters. Because the job persists, it is serialized. The id String is fine, but whether announcementController is transient still needs a look. A test should check that shouldReRunOnThrowable is true for a plain IOException and false for a ConnectException or a RuntimeException. It should also check that requiresNetwork() and isPersistent() are both true.